Brand-new, empty watch lists break the window. Creating a list through New List and switching to it fails, because the code that restores the remembered row tries to select a row that doesn't exist. The same failure happens when the last symbol is cut out of a list, and when a news update reaches an empty active list. I want empty lists handled cleanly. Their tab should become active and show nothing selected. Removing the only symbol should leave no selection. Deleting such a list afterwards should move the selection back to a neighbouring tab.

Today the ancestor listener in ListTableModel clamps selectedRow with Math.min(selectedRow, getRowCount()-1). For a list with no rows that gives -1, and setRowSelectionInterval is then called with -1. That fails, so switching to a new list cannot even complete. Row removal has a matching problem. When the selected row is removed, selectedRow drops to Math.max(0, selectedRow-1) and that row is reselected, even if the list is now empty. MarketWatchFrame.update on "news.length" also deselects and reselects selectedRow on the active model without checking that any row exists. Each of these assumes the table holds at least one row.

One option is to let selectedRow become -1 for "no row". I would rather keep it as a valid index, pinned at 0, and only skip the JTable selection call when the list is empty. Other code probably reads selectedRow as an index, and keeping it non-negative means that when rows come back, 0 is a reasonable row to reselect. So the clamp gains an outer Math.max(0, …). The selection calls in ancestorAdded, the removal path and the news.length branch each get a row-count guard. The javadoc and the comments move in step, saying that an empty list selects nothing.

The WindowTest test should mirror New List by adding a list tab and selecting it, then wait until getActiveModel is that list. Next it adds one quote, selects it, and cuts it. It fires "news.length" on the now-empty active list and checks that the row count is 0 and the clipboard holds the quote. Last, it re-adds the quote, deletes the list with both confirm settings turned off, and expects the tab count to return to its old value and the active model to match the last remaining tab's title. It also restores the originally selected tab so other tests are unaffected.